Searching Moi Seithal records by transaction number breaks when the typed number contains characters such as spaces, "&", "#" or "+". They corrupt the request query, so the lookup returns wrong or empty results. The typed value should reach the server exactly as entered.

In the search button's onClick handler, when tran_num is not empty, the code builds url by concatenating Config.Base_Url, user_id, the from and to dates and the raw text of tran_num, then runs GetList. Because the transaction number is pasted in verbatim, any reserved character in it changes how the query string is parsed. An "&" starts a new parameter, "#" cuts off the rest as a fragment, and a space or "+" becomes ambiguous. I'll wrap the value in Uri.encode so it is percent-encoded as a single parameter value. I'll keep the hand-built string rather than rewriting it with Uri.Builder, so the change stays small and matches the same fix in the Moi_Peruthal screen.

The date values and user_id are still concatenated raw. They probably come from pickers and stored state, so I'll leave them for now, but they may need a look. tran_num.setText("") comes after the URL is built, so clearing the field doesn't affect the query. A test should enter a number with "&", a space and "#" and check that the transaction_id parameter decodes back to exactly that text. A plain alphanumeric number should come out unchanged.